The doctor list screens register their scroll listener and end the pull-to-refresh animation through the list widget's methods `a(...)` and `p()`, whose meaning is unclear. These calls should use the widget's descriptive method names instead, so readers can tell what each call does and the code is easier to maintain.

In MedicalOfficeActivity, the listener setup hands a MedicalOfficeScrollListener to `doctorListView.a(...)`. The load task's completion path calls `doctorListView.p()` when `refreshing` is true, which clears the flag and stops the pull indicator. Both names say nothing about what they do. The same `a` is used elsewhere with a refresh listener, an adapter, a mode and a last-item listener. That makes reading any one call site guesswork. I am switching to the named methods: `setOnScrollListener` and `onRefreshComplete`. The behaviour should stay the same. Only the method names change, not when they run.

The same pair of calls appears in the other doctor, comment, attention and register list activities. Those sites, plus the `setAdapter`, `setMode`, `setOnRefreshListener` and `setOnLastItemVisibleListener` uses, have to change together. That keeps the widget API consistent across the project. A quick check should confirm three things: scrolling still reaches the scroll listener, a pull refresh still stops its indicator when the load finishes, and the initial load (with `refreshing` false) still skips that step.